Now that `findViewById` returns the caller's expected view type, our code is full of redundant casts such as `(TextView) findViewById(...)`. The IDE and lint flag each one, which buries real warnings and makes view lookups wordier than needed. Please remove the needless casts across the app, the adapters, the dialog, and the Robolectric test and start helper, so lookups read cleanly and the build is free of redundant-cast warnings. Behaviour must stay exactly the same: same views, same types, and the existing tests pass unchanged in what they assert.

Everywhere a view is looked up, the code casts the result by hand. Examples are `photo = (GPUImageView) findViewById(R.id.photo)` in `ProcessActivity.onCreate`, the `(ImageView)` and `(TextView)` casts in the row holders of the three RecyclerView adapters, `(TextView) getActivity().findViewById(R.id.caption)` in `AddColoredTextDialog`, and many more in the test and in the `ProcessActivityStart` helper. With the generic `findViewById` signature these casts add nothing. Where the result goes into a typed variable, field or parameter, the compiler infers the type itself, so each cast is noise that lint reports.

My approach is to drop a cast wherever there is a target type to infer from, and keep it wherever there isn't. Field and local assignments such as `strength`, `frame`, `sticker`, `caption`, `fontSpinner` and `list` in `showList` qualify, and so do the holder fields. Method arguments also work when the parameter is typed. `copyImage(v.findViewById(R.id.sticker_image), frame)` is one case, and in the test `row(activity.findViewById(R.id.filters), position)` and `bitmap(frameRow.findViewById(...))` are others. These probably rely on `row` taking a `RecyclerView` and `bitmap` taking an `ImageView`. I will check `copyImage`'s first parameter and `row`'s signature so that inference lands on the right type and not on `View`.

Some casts must stay. A lookup that is immediately dereferenced, such as `((GPUImageView) activity.findViewById(R.id.photo)).getFilter()`, `((TextView) v.findViewById(R.id.sticker_name)).getText()` or `((Spinner) dialog.findViewById(R.id.colour)).setSelection(1)`, has no target type, so T would infer as `View` and the member would not resolve. Casts on values that do not come from `findViewById` also stay. That covers `(ImageView) row(...)`, because `row` returns a plain row view, the `(TextView)` on `getAdapter().getView(...)`, and `(AlertDialog) dialog`. I could add intermediate locals to remove those too, but that changes the shape of the code for no gain, so I leave them.

One spot needs care. In `describe`, the expression `row instanceof ImageView ? (ImageView) row : row.findViewById(R.id.sticker_image)` is a reference conditional assigned to an `ImageView`. The generic branch takes its type from that target, so the `(ImageView)` on the lookup can go. The cast on `row` itself is a real downcast and stays. In `FontSpinnerAdapter`, once `holder.name` is assigned without a cast, the `android.widget.TextView` import becomes unused in that file, so I remove it to avoid a fresh warning.

On behaviour: inference only moves the checkcast from source into generated code. A wrong view type would still fail with a ClassCastException, and only the point where it fails could shift slightly. Nothing at runtime should change, and none of the ids or layouts are touched. This only compiles if the project builds against an SDK whose `findViewById` is generic. That must already be true for the cleanup to make sense, but the build will confirm it.

Testing is mostly about not regressing. The existing `ProcessActivityTest` cases, covering filter taps, string-name binding, frame and sticker images, text rows, fonts and the coloured-text dialog, should compile and pass with the same assertions. The main thing they pin down is that every inferred lookup still resolves to the intended widget type. A lint or compiler-warning pass should also show no redundant-cast reports left in these files.